In the visitor list, the accompany and exit actions on each visitor row do nothing when tapped. Only approve, reject and the card respond. Residents need to mark a visitor as accompanied or record their exit straight from the list. Opening a visitor's details from the list should also reliably show the tapped visitor, with the full list handed over as the detail screen expects it. After the approve call returns a record with an id, the visitor corner screen should reload its list through its normal refresh path, so the row reflects the new state.

Today the adapter's view holder looks up the approve and reject TextViews, the status text and the card, and in the bind step it tags approve, reject and the card with the row position and sets the adapter as their click listener. The row layout also has an accompany view (textAcompany) and an out view (mOut), but the holder never looks them up, so they have no tag and no listener and taps on them go nowhere. The fix is to add accompanyButton and exitButton fields to the holder, find them by those ids, and tag and wire them in bind exactly like approve and reject. That keeps every row action going through the single onClick, which reads the position from the tag. The alternative is a separate anonymous listener per button. I avoid it because it would break the pattern the class already uses. onClick then needs cases for the two ids. I still need to check what requests those cases send.

The card tap currently puts the whole visitors list into the intent with a plain putExtra, and the comment says it relies on GuestPass being serializable. The detail activity now reads the list with getParcelableArrayListExtra("gatekeeper"), so I switch to putParcelableArrayListExtra. That requires visitors to be an ArrayList of GuestPass that is Parcelable, which I still need to confirm. The "position" extra stays as it is.

After the approve response, if the JSON has "id", the adapter calls refresh() on the VisitorCornerFragment callback. That fragment's reload entry point is probably onRefresh from its SwipeRefreshLayout listener, so I call that instead. A test should check three things: tapping accompany and exit reaches onClick with the right position, the detail screen receives the list and index, and a successful approve triggers a reload.